Call sites that read items from the list adapters still cast each result to the bean type by hand. The adapters should hand back typed items, so these casts go away. Then a mismatched item type shows up at compile time rather than as a runtime crash, and the click handlers read more simply.

In the message list, the item click handler casts msgListAdapter.getItem(position - 1) to ResMsgListItemBean before reading billPayNo. The delete path does the same cast on getItem(position) to read the id. The casts are only needed because getItem returns a plain Object. The same pattern shows up with the province, brand and model adapters and with the debug URL adapter's getData(). So the adapter base probably now carries the item type. I need to confirm that msgListAdapter is declared with ResMsgListItemBean as that type. The other option would be to keep the casts and add type checks, but that leaves the mismatch risk in place at every call site.

The position arithmetic must not change. The click handler still subtracts one for the pull-to-refresh header row. The delete handler still reads the id before deleteItem shifts later rows. Dropping a cast changes no behaviour, so compiling is the main check. A test should pin down that clicking a row with a billPayNo still opens OrderAc, and that deleting a row still sends the id of the row that was removed.